Several shared helpers look up their internal strings through decode methods on unrelated feature classes. The third-party ID registry borrows one from a lifecycle transformer in the valk layer. The logger and event store borrow theirs from gesture and decoder classes. This ties basic utilities to feature code they have no other reason to know about. It also makes it hard to move or remove those feature classes. I want these lookups to come from one common source in the constants area, with no change at all in the strings produced, the keys built or the log output.

Today `ThirdPartyRegistry` gets every internal string through `ValkStrTransformer.decode("")`, imported from `com.zennetec.analytics.valk.layers.lifecycle.sdk`. That includes the separator that parsing finds with `lastIndexOf`, the pattern `buildKey` passes to `String.format` with `TAG_PREFIX`, the padded name and two 0/1 flags, and the character stripped from the UUID in `getOrCreateId`. It also covers the debug messages logged when the name is blank or `SNAnalytics.getCurrInstanceContext()` returns null. So a class under `internal.utils` depends on a lifecycle-layer type only to read its own constants. The sibling files have the same pattern. `AnalyticsLogger` uses `GestureStrings`, `KeyboardDetectionLayer` uses `ViewUtils` and `TouchGestureHub`, and `EventStore` uses `StringDecoder`.

The fix I want is to send all of these through one helper in `com.zennetec.analytics.constants` and drop the cross-layer imports. I could move each decode method into whatever package its callers live in. That just spreads the same helper over several places again, and the utilities would still reach into each other. One constants entry point gives the lowest layer a single dependency that points down, not sideways. Every call site keeps its argument exactly as it is; only the class it calls changes. I am leaving the `SNAnalyticsJavascriptInterface.decode` calls in `AnalyticsLogger` and `EventStore` alone for now, because they come from a different class and can be dealt with separately.

The main risk is a change in behavior. Everything depends on the new helper returning exactly what each old helper returned for the same input. The key format must still have four placeholders in the same order. The separator must still be the character `buildKey` writes, or parsing after `substring(15)` will split in the wrong place and `charAt(1)` will read the wrong flag. IDs already written through `getSessionStore().writeEntry` in earlier sessions have to keep parsing the same way. If the old helpers differ from each other in how they decode, merging them into one call could quietly change some of the strings. So I need to confirm they are equivalent before I swap them in.

Beyond this file, the same replacement has to happen everywhere the old helpers are used. Each unused import has to go, as `ValkStrTransformer` does here. Before I delete any of the old helper classes, I need to check whether anything else still calls them. I also need to make sure nothing else in the constants package clashes with the new name.

Tests should pin down a round trip: a key from `buildKey` with each combination of the two flags must parse back to the same session id and enabled state. `getOrCreateId` should return null for a blank name. It should also return null when there is no current context and `persist` is true. When it does return an ID, that ID should not contain the character being stripped, and a second call with the same name should return the same ID. A direct check that the new helper matches each old helper's output for the inputs in use would catch any drift early.